The listener callback that reports a failed header bid is named onAdErrorOther, and its interface Javadoc calls it a core-flow exception ("广告核心流程异常"). Yet it is only invoked for header-bidding failures, and the implementation returns early for non-bidding ads. Anyone reading the interface or the call sites is misled about what the callback means and when it fires. The callback's name and documentation should say plainly that it signals a bid failure, so implementers and callers understand its contract without tracing the code.

Right now AdReportListener.onAdErrorOther returns immediately when bidInfo.isHeaderBidding() is false. Its one internal caller, the failure path in onAdFailed, calls it only for header-bidding ads that have not already reported a failure and have not succeeded, and it sets bidFailureReported first so the method is not re-entered. The success path sets bidSucceeded before dispatching so the c2c report is skipped, and setBidResult(0) pairs with the failure method writing 1. In WaterfallTemplateHandle the callback fires on ADN timeout and on the two error branches that set isFailureReported. Every use is a bid failure, so "ErrorOther" and the "core flow exception" Javadoc describe something the code never does.

I'll rename the method to onAdBidFailed across the AdEventListener interface, the AdReportListener override, the internal call in onAdFailed, and the three WaterfallTemplateHandle call sites. I'll also update the Javadoc to "广告竞价失败" and fix the three comments in AdReportListener that mention the old name. I considered keeping a deprecated alias instead, but it would leave two entry points with unclear semantics. Every implementer of the interface has to move together anyway, so a clean rename is simpler. Any other implementations of AdEventListener elsewhere in the project still need a check, because they would stop compiling until renamed.

Behaviour should not change. A test should pin down that onAdFailed on a header-bidding ad calls onAdBidFailed once, that a later onAdFailed does not call it again, that it is skipped after a success, and that a non-bidding ad dispatches nothing.